On the related-posts screen under a video, the banner ad is requested as soon as the view is created, even when banners are currently meant to be hidden. A freshly opened screen can therefore show a banner that should stay away until the hide flag clears. Also, tearing banners down leaves the AdMob banner reference in place, so a second teardown can destroy the same AdMob view again. Banners should respect the hide flag from the first moment, and repeated teardown should be harmless for every network.

Today onViewCreated calls loadBanner() directly, before choosing between the native-ads adapter and the plain one. That path never looks at the hide flag. The only place that does is retryLoadBanner(), which currently runs only 1000 ms after the flag clears. It guards on isAdded() and isRemoving() and then reads the flag again before loading. So the first request on view creation skips the check entirely.

The simplest fix is to have onViewCreated call retryLoadBanner() instead of loadBanner(). That reuses the existing guard rather than duplicating the flag check inline. The lifecycle guard is harmless there because the fragment is attached during view creation. I'll update the method's comment so it no longer claims to run only after the delay. The two sibling fragments, RelatedPostsFragment and RelatedPostsFragment2, have the same pattern and get the same treatment.

destroyBanners() is called from onDestroyView and whenever the hide flag is set, so it can run twice. Its comment already says references are nulled so a later call does not destroy them twice. Facebook and MoPub follow that, but AdMob keeps its reference, so I'll null admobBannerView after destroy() and list AdMob in the comment. A test should pin down three things. With the flag set, no banner loads at view creation. With it clear, a banner still loads. Calling destroyBanners() twice destroys the AdMob view only once.